The team member application screen refers to its reactive pieces through opaque names. The subscription holder, the success and error callbacks, and the calls that add, subscribe and clear all use names like `io.a.c.b_2`, `g_2`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell what this code does without looking up each symbol. Several other screens and base classes are being moved to the standard RxJava 2 names at the same time. This screen should read the same way while behaving exactly as it does now: load the application info, show content or the blank view, and release subscriptions on destroy.

Today `TeamMemberApplyActivity` keeps its subscriptions in a field of type `io.a.c.b_2`. In `initData` it builds a `GetTeamMemberApplyInfo` from the repository and the route parameters (`mPlatId`, `mUid`, `mMsgId`, `mRoleName` and the others). It calls `execute().b(handleGetTeamMemberApplyInfo, handleError)` and hands the result to `mSubscriptions.a(...)`. In `onDestroy`, after `super.onDestroy()`, it calls `mSubscriptions.c()` if the holder is not null. The two handlers are lambdas typed as `g_2<TeamMemberApplyInfo>` and `g_2<Throwable>`. These names are unclear. The way they are used matches a composite disposable, a consumer, subscribe-with-callbacks and clear, and the sibling classes are being rewritten with exactly those readings.

I want a pure rename with no change in behaviour. The field becomes an `io.reactivex.disposables.CompositeDisposable`, adding becomes `add`, and the subscribe call becomes `subscribe(onNext, onError)`. Both handler fields become `io.reactivex.functions.Consumer`, replacing the `g_2` import. The destroy path becomes `clear()`, not `dispose()`. That matches what the base classes do. `PullAndRefreshActivity` and `HeroPickActivity` call `clear()` in `onRefreshBegin` and then add new work to the same holder, which only works if the container stays usable. Using `dispose()` here would be a quiet semantic change I don't want to mix into a readability pass. I keep the field type fully qualified, as it was, and only import `Consumer`. The comment above the destroy call still mentions `c()`; it should probably be brought in line, or left for a follow-up.

The lambda bodies stay as they are. The success handler hides `nonNetView` and `blankView` and shows `frame`. The error handler logs, shows the blank view, and opens the team-dissolved dialog when the message contains "320011". `Consumer.accept` declares `throws Exception`, so the lambdas still compile. What I do need to check is that `GetTeamMemberApplyInfo.execute()` returns a type that has `subscribe(Consumer, Consumer)` and gives back a disposable `add` accepts. That class probably needs the same rename, along with any other caller of these aliases. `PullAndRefreshActivity`, `PullAndRefreshFragment`, `HeroPickActivity` and `LayerVisibleDecorator` are being converted together, so nothing is left half on the old names.

First, the project must compile against the real RxJava 2 and RxAndroid artifacts. Beyond that, a test should pin three things. A successful `GetTeamMemberApplyInfo` emission shows the frame and hides the blank and no-network views. An error containing "320011" shows the blank view and triggers the dissolve dialog. After `onDestroy` the holder no longer keeps a live subscription, so a late emission cannot touch the destroyed binding.